Clicking a colour in the PVColor drop-down palette does nothing: the palette opens, but a mouse click on a cell neither picks that colour nor closes the palette, so a colour can't be chosen with the mouse. A click on a cell should set the control's colour to that cell and close the palette, as the keyboard already does with Enter.

The palette is an anonymous Canvas that overrides processEvent, passing mouse events to mouse1 and key events to updateColor or doKey, and paints through drawPal. But AWT only hands an event type to processEvent when that type is enabled on the component or a listener for it is registered. This Canvas does neither, so clicks probably never reach mouse1. Overriding processEvent alone is not enough.

I'll move the palette into its own small class, PVColorClosure, built with the owning PVColor. Its constructor can enable mouse and key events, which the anonymous class never does. It also gives the painting, focus traversal and event forwarding one clear home with the same behaviour as now. After that the Canvas import is unused and goes.

A test should open the palette, dispatch a press, release and click at the centre of the red cell, using m_x, m_iRows and m_iCell, then check that getColor is red and the palette is hidden. The control ignores input until its first paint, so the test must paint it first.